Several names in the main game class, and in the player, enemy, projectile and particle classes it uses, describe something other than what the code does. This makes the game logic hard to follow and easy to break. For example, the flag called `exitRequested` actually turns on the parallax background, `climbSpeed` is the player's vertical fall velocity, and `fire()` powers the player up. The names should be changed so that each field, local and method says what it really holds or does. Gameplay, loading, scoring and drawing must behave exactly as they do now.

In the game class, a number of names mislead. `exitRequested` is set once the menu has run for 30 ticks and fps is above 16. After that, the in-game draw uses it to fill the sky bands in `fgColor` and `bgColor`, so it is really a parallax switch. `levelOrderDummy` is not a dummy at all: in random mode its first eight entries are refilled and fed to `loadMapTiles`. `levelLength` and `columnProgress` count level frame images and how many have been loaded, which is what state 10 and the loading bar do with them. `spawnEntities` does not spawn enemies. It lays out the eight map blocks for the current stage; enemies come later from tile markers in the draw loop. In the block loader, `fileY` is a column offset into the 32-byte row, so it is an X value.

Several player fields have the same problem. `climbSpeed` goes negative on a jump, increases by `accel`, and is tested against positive values for landing and stomping. That makes it a fall velocity, and `fallSpeed` fits. `pressedFire` is set when the player reverses direction or slows down without a direction held, and selects the skid frame 64 while a skid particle is emitted, so `skidding` is accurate. `fire()` is called when a type-4 projectile is collected and when the cheat code matches, each followed by `loadKidSprite`. It is a power-up. For projectiles, `frameA` and `hitOffset` are only ever subtracted from the draw position into `blockSprite`, so they are `sheetX` and `sheetY`. For enemies, `dropHeight` is the clip height that shrinks as the enemy sinks below `floorY`, so `visibleHeight` fits. For particles, `lifeTime` is used as the clip height and `alpha` as the source Y offset, so they become `height` and `sheetY`. The tile-loop local `ramXVal` is just the row counter reused as a loop index, so `i` will do.

The score submitter instance becomes `scoreSubmitter`, matching its type. Its `stop()` call needs care. The existing comment says the submitter is told to stop, yet state 5 then waits for `finished` and reads `message`. That probably means the method actually starts a fresh worker that posts the prepared score. I still need to look at the submitter class before renaming it to `restart()`, so the new name and comment describe what it truly does. Leaving it as `stop` would keep the most misleading name in the file.

I am choosing rename-only work over any restructuring, such as moving the parallax flag into settings or folding the frame counters into a loader object. That keeps the review limited to names and makes behaviour preservation easy to check. It also means I will not touch oddities like the loading bar's divide-by-zero at progress 0, which the catch already handles. The random-mode loop that fills only eight of the nine `randomOrder` entries stays as it is too.

Because several of these fields are public static or package-visible, every other class that touches them must be renamed together. That covers the player collision code in the enemy class (`fallSpeed`, `fireArmed` checks), the projectile constructor and type switch, the particle class, and the player's reset and update paths. I need to search for remaining uses of `exitRequested`, `climbSpeed`, `pressedFire` and `fire()` outside these files, so nothing stale is left or fails to compile.

The main check is that the build compiles and behaviour is identical. Jump arcs, skid frames, enemy stomps that set fall speed to -6, sinking enemies clipped to their visible height, and the loading bar width should all be unchanged. With 23 frames and progress 11, the bar should still be 40 wide, and the parallax background should still appear under the same fps and tick conditions. High-score submission should still move through state 5 and truncate the returned message to 6 characters.